The screen-walk test currently opens the dashboard's add menu and only checks that its close icon dismisses it. It never goes into any of the menu's entries, so the screens behind them go untested. The walk should go further: pick the question-category entry, confirm the right fragment shows and that its back button returns to the dashboard, and pick the instructions entry, confirm it opens that activity and that its left control finishes it.

Right now, after tapping add_fab on the dashboard, the test gets the latest PopupWindow from the Robolectric shadow application, taps icon_close inside its content view, and fails if the popup is still showing. That exercises only dismissal. The menu's real entries are child views of the RecyclerView recycler_menu inside that popup, so I add a small private helper that looks up the latest popup, finds recycler_menu and returns getChildAt(entry). I fetch the popup again each time instead of holding one reference, because every add_fab tap probably creates a new popup. Using the child index depends on the RecyclerView having laid out its items under Robolectric. It also depends on entry 1 being the question category and entry 3 being the instructions. I should confirm that order against the menu adapter, since getChildAt returns null if fewer children are laid out.

For entry 1, I assert that shown(home) is "QsAddCategoryFragment", then tap back_imv to get back to the dashboard and reopen the menu. Entry 3 starts an activity instead of swapping a fragment. I take the next started intent from the home shadow, build InstructionsContainer from it with Robolectric, tap left_llay, and assert isFinishing(). The PopupWindow import goes away and the InstructionsContainer import comes in.